Decrypting RC2 data with a wrong key or IV does not fail. The padding step trusts the final byte and trims by whatever value it holds. Corrupt last blocks should be refused with a CryptoException, as the JDK's PKCS#7 handling refuses them, instead of returning bad output.

In BlockCipherStream's final step, when `padded` is set, the code runs the last block through CBC. It then does `n -= out[n - 1]` with the raw signed byte. A zero last byte strips nothing. A value above the block size strips too much. A byte of 0x80 or higher is negative as a Java byte, so `n` grows instead of shrinking. Nothing checks that the other padding bytes match. Garbage from a wrong key therefore comes back as plaintext.

I will read the pad as `& 0xff`, require it to be between 1 and the block length, and check that the preceding pad bytes equal it. If any check fails I throw CryptoException, which matches the JDK. The test encrypts single raw blocks ending in 00, 09, 80 and 0302, each under NoPadding, and expects WordCipherStream.doFinal to throw. Those cases cover zero, over-length, high-bit and mismatched padding. The existing round trip should still pass.